The preferences shown inside the settings screen are placed in the wrong fragment manager. After the user navigates back from settings, the preferences fragment lingers in the outer back stack instead of leaving with its screen. It should belong to the settings screen and go away together with it.

Today SettingsFragment.onViewCreated puts a new PreferencesFragment into R.id.settings through getParentFragmentManager(). That container lives inside the settings screen's own view, but the transaction is recorded in the navigation host's manager. The settings screen is then not the owner of its own preferences. When the user presses back and navigation pops the settings destination, the PreferencesFragment is probably left behind in the parent manager, still holding its id. The fix is to use getChildFragmentManager() for the replace. The child fragment shares the settings screen's lifecycle, is saved and restored with it, and is removed when the screen is removed. The savedInstanceState == null guard stays as it is. After recreation the restored child manager already holds the fragment, so replacing it again would throw away the restored instance for a new one. I also update the comment to say the child manager.

In SettingsTest, the settings() helper looks the fragment up through the parent manager. It has to switch to screen().getChildFragmentManager(). I also add an assertion after onBackPressed and idle(). Once we are back on MainFragment, the parent manager must no longer find anything at R.id.settings. That pins down the leak itself. Other places that reach the preferences through the parent manager still need a look.